The nitro overlay data hides what it holds inside generic fields. The overlay type lives in paddingBottom, the progress bar type in paddingTop and the size type in spanCount. Callers that build overlays, including the Kotlin helpers, have to poke those fields directly. One helper wraps the retry handler with an unclear imported `Q`, and another assigns a bare lambda as the callback. Overlay configuration should be readable and typed, and the retry callback should be a proper OverlayCallback.

NitroOverlayData extends CustomRecyclerViewData and reuses inherited fields to carry its state. BaseNitroOverlay reads the overlay type from paddingBottom, where 0 hides the overlay, the progress bar type from paddingTop, and the size type from spanCount. Nothing in the class names that mapping. The Kotlin callers show what this costs. NitroOverlayFactory wraps its retry handler in `Q`, whose origin is unclear and which is imported from a media3 package. getNitroOverlay assigns a plain Kotlin lambda to callback. Both should instead build an OverlayCallback from the atomiclib interfaces.

I'm adding named getter and setter pairs that read and write the same fields, so BaseNitroOverlay keeps working unchanged. I prefer this to new fields, which would split the state in two. I'm also adding a NitroOverlayCallback interface that extends OverlayCallback, so the retry handler has a domain name and can still be stored in callback. Other callers still need a look to see whether they set the padding fields directly. Tests should check that each setter round-trips through its getter and lands in the expected field, and that tapping retry invokes the handler.